In the shared request path of ServiceHandler, getResponse names its outgoing Call parameter "response", and the Retrofit result inside onResponse is "response1". The names are backwards, and the numbered suffix hides which object is which. That makes the session-expiry and error-code logic hard to read and easy to get wrong when edited. The naming should say plainly that one is the request and the other is the server's response. Behaviour must stay exactly as it is.

Right now getResponse takes a Call<T> and calls it "response", then calls enqueue on it. The callback's onResponse gets a Response<T> named "response1". The outer name is wrong, since a Call is the request being made, and it forces the real response to carry a suffix. Everything that matters reads from that suffixed name: the body-null check that guards both success and the sessionExpire logout branch, the call to responseCallback.success with the body, and the switch on the status code, where 404 shows "not found". Anyone changing that logic has to keep in mind that "response" is not the response.

I'll rename the parameter to "request", so the enqueue call reads as sending it, and rename "response1" to "response". It is a pure rename. I'd rather not touch the Callback's own "call" parameter or add a comment explaining the old names, because fixing the names removes the confusion at its source. The inner "response" would shadow the outer name if I kept it, but Java allows that in an anonymous class, so the outer rename need not come first. Before finishing I need to check every use inside the method, including the parts of onResponse and onFailure I'm not editing, so that no stale "response1" remains and the method still compiles. No behaviour changes, so no new test is needed. Existing tests on success, session expiry and status-code handling should still pass unchanged.